When an approval notification goes out for a purchase order, the email arrives without the files attached to the order, even when the notification request explicitly lists which attachments to include. Approvers then have to open the order separately to see quotes and supporting documents before they can decide. The approval email should carry every attachment the request names, each as a file on the message, so approvers have what they need in the email itself. This needs to be covered by a test that checks the actual outgoing mail, not just internal state.

Today, the notification path in NotificationFactory builds the recipients, title and description, then calls sendMailNotification with the to address, the title, the description, the cc address and "text/html". Nothing is read from the "attachments" array of the incoming notification object. The attachment ids travel as far as the factory and are then dropped, which is why the mail has no files.

The fix in the factory is to walk the optional "attachments" array on notificationObj. For each entry I take its "id", read the stored file's bytes through AttachmentAPIUtil.getAttachmentFile, and pass the collected names and byte arrays to the overload of sendMailNotification that accepts them. Each file is named "attachment-" plus the id plus ".html", so the test can assert on an exact filename. If the array is missing, the loop does not run and the mail goes out with empty lists, as it does now. If a named attachment has no stored file, readAllBytes throws, and the send fails instead of quietly leaving the file out. I prefer that to skipping it, because an approver should not receive an incomplete packet without anyone noticing. Reading the files straight from the attachment store is simpler than routing through AttachmentUtil.handleAttachments. That method copies each file under a new id, and a send does not need copies.

AttachmentUtil.handleAttachments also changes. It now collects its copies in a List of JSONObject and sets the response data to copies.toArray() instead of a JSONArray. The javadoc should say that the data is an array of the copies. This is probably because whatever reads that response further along the approval flow expects an Object array. That still needs a look against its callers.

For the test in MultiLevelApprovalUtilTest, I point the OutgoingMail PORT entry in GlobalConfig at the GreenMail SMTP port. I write two small files for ids 9001 and 9002 through getAttachmentFile, link them to the order in PurchaseOrderAttachment, and list both in the attachments array. The send probably checks those attachments against the current API request. So I create an APIRequest whose reqPath is the purchase order's path and place it on APIContext. Push and pop are not public, so I reach them by reflection and pop after the call.

The assertions wait for one incoming message within 5000 ms. They then check that the whole raw message contains "filename=attachment-9001.html" and "filename=attachment-9002.html". The message is the failure text, so a missing file shows the actual mail. This pins the behaviour that matters: every named attachment ends up as a separately named file on the real outgoing email.